The futures screens each turn a contract's code into an exchange type and a quote type through their own helpers: convertExchangeType, getCodeTypeStr, toExchangeType, convertExchType, getStockType, getFutureCodeType. The holdings view, the position query, the quick keyboard and option exercise can therefore disagree. Holdings rows should get the same exchange type and realtime quote type as the other futures screens, with one consistent rule.

In the holdings view, the close-position path overwrites productCode with Tool.convertExchangeType and passes it to packet.setFutuExchType. The seat lookups, the F3/F5 split and buildFanShouMessage all read that value afterwards. In the list refresh, each row resolves a CodeMessage, converts its code with convertExchangeType, and asks getStockType for the quote type. Other screens do the same job through different helpers, so each screen may map a contract differently. I'm moving every futures caller onto one pair of Tool helpers. getExchangeType reads the counter code table's futu_exch_type (the CodeMessage extra). If the contract is not in the table, or the extra is blank, it returns its input unchanged, so a value that is already an exchange type stays as it is. getFutureStockType maps F1 through F5 to a market type, adds "-O" when the product type is "2", and returns null for any other exchange.

That null matters here. A holdings row whose stock type comes back blank gets no Stock and no realtime subscription, so a row on an unknown exchange quietly has no quotes. That matches the position query, which skips such rows. The F3/F5 split and the seat lookup downstream depend on the new value having the same form as before, and that still needs checking. Tests should cover each F1–F5 mapping, the "-O" suffix for options, null for an unknown exchange, and getExchangeType returning its input unchanged when the extra is missing or blank.